Copy Swipe currently copies from every valid entity in range, not just one. Targets are visited nearest first, but each accepted one overwrites CopyActiveQuirk. As a result the farthest target ends up being the one copied, and the player gets several "Copied Quirk" messages. The swipe should copy only the nearest valid target and then stop.

Right now CopySwipeProcedure builds a box around the block hit by a short ray from the eyes. It inflates that box by 2 on each side, lists the entities inside sorted by squared distance to _center, and iterates over all of them. Inside the loop, each target that passes the checks writes its quirk into CopyActiveQuirk and triggers a displayClientMessage. Nothing ends the loop, so a later and farther target overwrites an earlier and nearer one. The existing comment even says so. The sort order is effectively wasted.

The fix is to end the loop once a target has actually been handled. That break goes inside the branch that accepted the target, after the copy and the message. Skipped entities, such as the caster itself, must still let the loop move on to the next candidate. I considered replacing the loop with findFirst on the stream. I am not doing that, because the qualifying conditions live inside the loop body and would have to be pulled out. A break keeps the structure intact. The same change applies to the other copies of this procedure, and the comments describing the old behaviour need rewriting in each. A test should place two valid targets at different distances and assert that the nearer one's quirk is copied and only one message is sent. It should also check that the caster standing nearest does not block copying the next target.